Leaving the splash screen early with Back still lets its delayed timer open the next screen, and the splash's screen-on wake lock stays held after it leaves the foreground. Backing out during the splash should open nothing and release the wake lock, so the app doesn't pop back up or drain the battery.

Today LF_SplashScreenActivity acquires its FULL_WAKE_LOCK in onResume but never releases it. In onCreate it posts the delayed runnable on an anonymous new Handler(), so there is nothing to cancel once the user presses Back. The runnable still fires after the splash is destroyed and starts the next activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback without tracking the Runnable itself. I'll also add an onPause that releases the wake lock, which pairs with the acquire in onResume. Releasing in onDestroy instead would leave the lock held whenever the activity is merely stopped.

The test builds the activity with setup() and checks that the lock is held. It then presses Back and drives pause, stop and destroy. It asserts the lock is released, idles the main looper past the delay, and expects peekNextStartedActivity to be null. The same resume/pause pairing probably belongs in the other activities and the fragment that hold the wake lock.